ManualSyncLambda returns its completion value through the unclear alias mo0.a and describes it that way in its doc comment. Readers can't tell that this value is Kotlin's Unit. The code should name Unit.INSTANCE directly, matching how related coroutine classes are being tidied, so the return contract is readable.

ManualSyncLambda.n builds a fresh ManualSyncLambda bound to the passed continuation, runs s on it with mo0.a, and returns that same value. s checks the incoming result with SharedHelpers.throwIfFailure, requests one MANUAL sync from the calendar store, and returns mo0.a. The local in n is already typed Unit, so mo0.a is presumably just Unit.INSTANCE under an opaque name. I'll reference Unit.INSTANCE directly in both places and fix the doc comment to say so.

Behaviour doesn't change. The same singleton flows through s and back out of n, and requestSync is still called exactly once per s call. I'll probably need to check that kotlin.Unit is imported, since the local is declared as Unit. The same substitution is happening across sibling classes such as ResumableStep, SuspendForwarder and DavRequestLambda. Once every caller is converted, whatever defines mo0 can likely go. A test should assert that n returns Unit.INSTANCE and triggers a single MANUAL sync.